The ask-help refresh callback sets the pull-to-refresh list mode through references to `com.handmark.pulltorefresh.library.i`, an unclear name. The same happens in the other list screens. Mode changes should go through the library's proper mode enum so the code builds against the real library and reads clearly.

Right now `AskHelpRefreshCallback` switches `fragment.listView` between `PULL_FROM_START` and `BOTH` as members of `com.handmark.pulltorefresh.library.i`. When fewer than 10 items come back in `askHelpHistory`, only pull-from-start is allowed. Otherwise both ends are allowed. The "输入页码超出范围" error falls back to pull-from-start. The logic is fine, but the type name `i` is unclear, and probably does not resolve to the library's `PullToRefreshBase.Mode` enum. I'll point each reference at `PullToRefreshBase.Mode` and leave the branching and thresholds untouched.

The same swap is needed everywhere the mode is set. That covers BaseListFragment, where a bare `i.f` probably means `PULL_FROM_START`. It also covers HelpListCallback, RefreshStartRunnable, ListRefreshListener's `getMode().equals` checks, the detail activity's `DISABLED` case, and the other fragments. A test should confirm the list ends in `PULL_FROM_START` below 10 items and on the out-of-range message, and in `BOTH` at 10 or more.